The core packages were reorganised: the game singleton, the event helpers, the player settings and the player store now live in new packages. The registry's door field also has a new name. This update-state action still uses the old import paths and the old field name, so it no longer builds. It needs to compile against the new layout and keep exactly the same behaviour in both of its entry points.

Today the action imports PlayerStore from the player package, and Game, PlayerEvents, EventSender and PlayerSettings from the logic packages. Both the instance path and the static applyTo read gameState.door.isDone(). If the door is not done and registry slot 1 is not done, they spend from slot 1 and send event 4 with argument 2. If the door is done, they clear the player events. The else-if tests the condition that the if already negated, so it always holds. I keep it as it is so that behaviour does not shift while I am only moving things.

The fix is to point the imports at the new homes: data for PlayerStore, engine for Game, engine.events for PlayerEvents and EventSender, and engine.settings for PlayerSettings. I also read the door state through the registry's renamed field, activeGroup. ResourceSpender stays in logic.ops, and CheckDoorState and the dispatcher import it from there as well. I could add a door alias on ActionRegistry or leave forwarding classes in the old packages. Either would leave two names for one thing, and the sibling actions are already moving to the new names.

Action is still imported from logic. At least one other action already takes it from engine, so I still need to check where it lives now. The same rename probably has to reach every other action that touches door or the old packages. A test should check, for both entry points, that the unfinished-group case with slot 1 unfinished spends once and sends the event. It should also check that the finished-group case only clears events.